The collection fragments name their presenter and adapter fields with bare numbered names: presenter8/adapter8 in the map list, presenter9/adapter9 in the news list, presenter10/adapter10 in the news search, and presenter11/adapter11 in the video list. The numbers carry no meaning, so a reader cannot tell what any of these fields holds without tracing where it is assigned, and the comments that mention them read poorly. The fields should be renamed after the type they hold, consistently across these fragments. Nothing the fragments do should change.

In the map collection fragment, presenter8 holds the CollectMapPresenter. createPresenter assigns it from the cached city LatLng and returns it, and bindViews then calls setPage(1, 10) on it before loadData. adapter8 holds the MapListAdapter. createAdapter builds it, attaches an OrgActionListener, and returns it. The listener's check-changed callback walks adapter8.getData() to rebuild list and selectedItems, then posts a 10105 EventMessage tagged "MAP". onMessageEvent uses adapter8 for edit mode (10103) and for select-all (10104, only when the tag is "MAP"), and null-checks it first in both cases.

The numeric suffixes are the whole problem. They mean nothing to a reader, and the same pattern repeats in the news, news-search and video fragments with 9, 10 and 11. Names based on the type say what each field holds. That gives collectMapPresenter and mapListAdapter here, collectNewsPresenter and newsListAdapter for news, and collectVideoPresenter and collectVideosAdapter for video. The news search fragment also uses a CollectNewsPresenter and a NewsListAdapter, so it gets the same two names as the news fragment. That is fine, because each field is an instance field in a separate class.

A plain rename is the right scope. Several messier things could be tidied at the same time, such as the local list in onTopClick that hides the field, the raw ArrayList, and the magic event codes. Doing any of that would mix behaviour changes into what should be a pure rename, so I am leaving those alone. The comments that name the old fields, like the one in bindViews explaining that createPresenter must already have run, need updating as well, or they will point at identifiers that no longer exist.

The fields are public, and CollectVideoFragment.getAdapter is a static accessor that reads the adapter field. That suggests other classes may reach these fields directly, perhaps a parent collection activity or fragment that toggles edit mode or gathers selections. Before I finish, I need to search the project for every presenter8/adapter8 through presenter11/adapter11 reference and update each one. A stale reference will fail to compile, so I cannot miss one without noticing, but reflection or string lookups would not fail that way, and I should check for those as well.

This touches no edge cases, since the ordering assumptions do not change. createPresenter still has to run before bindViews calls setPage. The null checks in onMessageEvent are still there for events that arrive before createAdapter. The 10104 path in the map fragment still calls equals on the tag, which assumes the tag is not null. The search fragment still builds its adapter in bindViews and reuses it later.

No new test is really needed for a rename. If there is a test, it should pin down that behaviour stays the same. That means the map fragment still posts 10105 with tag "MAP" and all of the adapter's data when a checkbox changes. A 10103 message should still set editMode and adapter edit mode. A 10104 message tagged "MAP" should set every item's check flag, while other tags leave them alone. Paging should still start at page 1 with 10 items per page for the map list and 20 for news and video. A successful compile of the whole project is the main proof that every reference was updated.